When a reply comes back off the seatback and is not cached, the caller gets the text itself rather than a content URI. Reading it through the provider then fails and yields null. Such replies should come back as their text, so callers work whether or not the reply was cached.

Right now getResponseString always runs Uri.parse on its argument and opens it through contentResolver.openInputStream. It reads the stream as UTF-8 and returns null if anything goes wrong. That assumes every string passed in is a content URI pointing at a cached file. A reply that was not cached arrives as the raw response text, and parsing that as a Uri cannot be opened. The caller then loses a perfectly good reply and sees null instead.

I'll add a check at the top. If the string does not start with ContentResolver.SCHEME_CONTENT followed by ":", I return it unchanged, and null still maps to null. Doing it here keeps callers simple; otherwise every call site would need its own branch. One edge case: body text that happens to begin with "content:" would be treated as a URI, which is unlikely but worth noting. The code that produces uncached replies probably also needs a look, to confirm it passes the text through this path. Tests should cover three cases: plain text is returned verbatim, null stays null, and a real content URI is still read.